The batch entrance save thread no longer builds. It reads the activity's current event through a field that the upload-event activities no longer have under that name. Saving a batch entrance has to work again: update the event, link the attachment to it, and copy operator, position and time onto the other orders' events. Otherwise batch entrance events cannot be recorded.

BatchEntranceSaveThread reaches into its activity for the event being recorded. It updates that event through eventDao, sets the attachment's event id from it, and for every other order's event it copies operator, latitude, longitude and event time, after deleting that event's old event_file rows. All of this goes through activity.currentEvent. The new BaseUploadEventActivity holds the event being edited as a package-visible field named event, so currentEvent no longer resolves. The least disruptive fix is to point the thread at activity.event and leave the logic alone. I prefer that to adding a currentEvent alias back to the base class, because two names for one object would invite drift. BatchPickDeliverySaveThread has the same dependency and needs the same rename, including its setAddress call.

The other fields the thread touches (order, attachmentFile, eventFileDao, remark, damaged, abnormal, readInput) should be checked against the base activity. Most of those fields appear there; readInput probably lives there too but still needs a look. One quirk to keep: eventDao.update runs before readInput, so remark and the flags are read after the main event is written. A test should save a batch with an attachment and a second order. It should confirm that the attachment's event id equals event.getId(), and that the other order's event carries the same operator, coordinates and time, with no duplicated event_file rows after a second save.